The live-classes tests cover the class that is running now, with its chat, but nothing covers what a student sees after picking an earlier class that has already ended. That class should play without its live chat: the join-chat button and the chat panel should both be hidden. If the class has a quiz attached, tapping the quiz entry on its row should open the quiz introduction for that quiz. Today a regression in either behaviour would go unnoticed, leaving students with a dead chat or a quiz button that does nothing.

The fixture in LiveClassesJobsTest sets up course 1 with two classes. "Forces revision" runs today from 00:00:00 to 23:59:59. "Vectors" ran on 2024-03-10 from 09:00 to 10:00. The existing test opens LiveClassesActivity with live_classes_id "1" and checks the join-chat label and the order of the rows. It never selects the ended class, and no class in the fixture carries a quiz, so the quiz path on a row cannot be exercised at all.

To give the past class something to open, I'll add 'quiz_id':7 to the "Vectors" entry in the backend fixture. This is the smallest change that makes the quiz path reachable. It leaves the current class and the course-2 class untouched, so the earlier assertions should still hold. I'll check that the backend model accepts quiz_id on live classes and returns it to the client. Other files are changing in the same effort, and that part still needs a look.

The new test, endedClassHasNoChatAndOpensItsQuiz, will do the following:
- Sign in as the student and open the activity for course 1.
- Assert first that btn_joinChat is visible. This proves the hide happens on switching classes and not from the start.
- Take the row at adapter position 1 and click it, then settle.
- Assert that tv_class_title now reads "Vectors".
- Assert that btn_joinChat and chatContainer are both GONE. Checking only the button could miss a chat panel left open from the current class.
- Click lt_quiz inside the same row view and read the next started activity.
- Assert that it is QuizIntroductionActivity and that its QUIZ_ID extra is 7. The id must be checked because a wrong or missing extra would open the wrong quiz or none.

I'll reuse the row's itemView from before the click rather than looking it up again afterwards. This is probably fine as long as the list is not rebuilt on selection. If it is rebuilt, I'll fetch the holder again.

The test uses the h1200dp qualifier, like its neighbour, so that both rows are laid out and findViewHolderForAdapterPosition(1) is not null. Without the extra height the second holder might not exist.

I'll use the intent-capturing approach for the quiz and not launch the quiz screen itself. Quiz behaviour is covered in QuizJobsTest, so this test only needs to pin the hand-off from the live-class row. Adding the QuizIntroductionActivity import is the only other change this file needs.